When copying a file during a Wi-Fi Direct transfer fails with an IOException, the input and output streams are never closed, so file descriptors or sockets can leak. A failed copy should still release both streams, and any error while closing should only be logged.

The copy method in DeviceDetailFragment catches IOException, logs it through LogUtil.debug with TAG, and returns false. On that failure path it leaves `in` and `out` open, so every failed transfer can hold a file handle or socket until garbage collection. I want both streams closed on this path too. Each close can itself throw IOException, and one failed close must not stop the other or change the false result. So I'll add a small static helper that takes a Closeable, closes it, and logs any exception the same way the copy failure is logged. I'll close `out` first, then `in`. The helper needs an import of java.io.Closeable.

This covers only the catch block. Whether the success path closes its streams before returning true, I still need to check. I also need to confirm `in` and `out` are never null when the catch runs, because the helper does not check for null. A test should make the copy throw partway, then confirm that both streams are closed and that the method returns false even when a close throws.